The work that starts the pending service's session after a successful connect lives inline inside the disconnect-confirmation handler in AccountActivity. Other code, such as the switch callback, needs to launch exactly the same work but has no way to reach it. The same session launch should be usable from outside the activity, so every caller runs identical behaviour on the API dispatcher.

Today the OK handler maps the AccountService2 value to a UserServiceType. It then launches a coroutine on the activity's lifecycle scope. That coroutine switches to apiServiceHolder.dispatcher and runs RepositoryTaskLambda with kind 23. The block is an anonymous lambda, so nothing else can reuse it. SwitchCallback2 currently builds its own SuspendTaskLambda with kind 4 for the same job. I want one public method on the activity that returns the block as a suspend CoroutineScope.() -> Unit for a given type. I prefer returning the block over a method that launches itself, because the switch callback passes it into its own launch call with its own arguments and needs the raw block.

The local handler then becomes launch(block = sessionTask(type)), and SwitchCallback2 calls activity.sessionTask(type). I need the CoroutineScope import for the return type. A test should pin down that invoking the block runs RepositoryTaskLambda with kind 23 and the chosen type on apiServiceHolder.dispatcher, and that both callers end up on that path.